MediaItem stores each file's URL or path in a field named "record mode," and every caller reads and writes the location through that name. That is misleading, because the value is a file URL or local path, not a recording mode. This is especially confusing next to setEventType, which holds the real "recMode". The location should be exposed under a name that matches what it holds, so that readers stop confusing the two.

In the player activity, readIntentExtras parses the playlist JSON and puts "fileUrl" through setRecordMode, while "recMode" goes to setEventType. preparePlayer then calls prepareSource(getRecordMode()). The doc comment repeats the same mismatch, so anyone reading it has to translate "record mode" into "URL" in their head. The cause is the naming in MediaItem itself. Its field and accessors are called recordMode, and getEventType even falls back to checking whether that value contains "DRIVING". I'm renaming the field and the accessor pair to fileUrl rather than adding an alias. An alias would leave two names for one value and keep the confusing one alive.

Behaviour must not change. The getter still returns "Error" when the value is null, and the DRIVING/Parking fallback reads the same value under its new name. Every caller has to move with it: the media list, photo player, gallery, MediaFileManager, and probably others. Comments that still say "record mode" in PlayPhotoActivity need a look too. A test should check that getFileUrl returns the stored string and "Error" for null, and that the player prepares the source from the "fileUrl" entry of the chosen (reversed) playlist item.